On the shop find screen's person tab, a pull-up for the next page that fails leaves the list stuck in its refreshing state. The user gets no message. The page counter has already moved on, so the failed page is skipped on the next pull. When the fragment's view is destroyed and recreated, the new list also comes up without the data the fragment still holds. Failures should end the pull, tell the user, and retry the same page next time.

Right now `onPullUpToRefresh` increments `page_id` and then calls `getSearchData(2)`. The Volley error listener has an empty body. On a network failure `listView.onRefreshComplete()` never runs, so the spinner stays up. The user sees nothing, and `page_id` stays raised, so the next pull asks for the page after the one that failed. The comment even says the counter is never lowered. I'll have the error listener complete the refresh, decrement `page_id` only when `type == 2`, since only a load-more raised it, and show `ToastUtil.showError(R.string.network_error)`. An empty but successful page still advances the counter, and I'll reword the comment to say so. I'm not moving the increment into the success path, because the request is built from `page_id` already raised.

Separately, `initView` runs again when the view is recreated. The new `PullToRefreshListView` never gets the surviving `shopFindAdapter`, so when it isn't null I'll set it on the new list right away. FindPlatFragment needs the same treatment. The tests should pin down three things: an offline pull-up ends with refreshing false and the network-error toast, the next pull loads the expected next page, and a detach/attach keeps rows visible.